The pager dots in the title detail slideshow are built by walking an index range through unclear helper types (E3.d_2, E3.c_2), read through a raw field and an oddly named method. This is hard to read and fragile. The loop should use ordinary, readable range iteration with identical behaviour.

Today the dot loop builds an E3.d_2 over 0 to slides.size() - 1 with step 1. It then holds it as a java.util.Iterator but casts it to E3.c_2 on every pass. It reads the field m as the "has next" test and calls a() for the next index. The comments above and below the loop describe what it should do. With no slides the range is 0..-1, so no dot is drawn and the later modulo never divides by zero. I want the same bounds expressed with kotlin.ranges.IntRange and its IntIterator, using hasNext() and nextInt(). That removes the casts and the unexplained field access.

IntRange(0, n - 1) is inclusive and empty when n is 0, and its step is 1. That matches the current semantics, including the empty case the comment depends on. A step-based progression would add nothing here. I also swap the imports, dropping java.util.Iterator. Whether E3.d_2 and c_2 still have other callers needs a look. A test should check the dot counts for 0, 1 and 3 slides, and that page 7 with 3 slides marks dot 1.